The stdin-driven app session only understands show, click, type, back, wait and quit. That is too little to get through real flows. There is no way to scroll to an off-screen item, swipe pages, long-press, answer a permission prompt, pick a file, toggle notifications, or drive WeChat pay and messages. "wait N" should let N seconds of app time pass, not just wait for idle. If the app calls System.exit, the session ends silently, which is confusing. The session needs these commands, one help line listing all of them, and a clear message when the app ends its own process.

Today `command` splits the line into a verb and the rest. It handles show, click, type (which splits its argument into an id and text inside its own block), back and wait. Wait with a number calls `waitIdle` with that many seconds in milliseconds. Anything else prints a hard-coded usage line, and the class comment repeats that same list. `main` starts the backend and runs `Session` through JUnitCore, then reports failures. If the app kills the JVM partway through, nothing is printed at all.

Most of the new behaviour belongs in Driver. It now finds views through a shared `find` and can tap ClickableSpan links. I'll add the scroll, swipe, hold, permissions, pick, notifications, weChatPay, weChatMessage and pass methods there. On this side I only route the verbs to those methods. Several verbs need the argument split into a first word and the rest, so I'll compute that split once, before the switch, and reuse it in type and wechat. Some Driver calls will probably throw checked exceptions, so `command` declares `throws Exception`. Its callers in the session loop need a look to make sure they still compile and report errors per line rather than ending the session.

I'll keep the usage text in one place: a `COMMANDS` constant that the default branch prints. The class comment then points at it and at the README, so the help output and the docs don't drift apart. The README list should be updated to match.

Some parsing edge cases need care. For hold, the target may contain spaces, so the seconds come after the last space. The error when no space exists is worth checking. For wechat pay, the code is an int and the order is optional. `a[1]` fails if `wechat pay` is given with no code, and that exception should surface as an error for that line. Any wechat sub-word other than pay goes to `weChatMessage`, with show meaning true. That covers both "show TEXT" and "open". Allow and deny share one branch. Bare wait still settles for `SETTLE_MS`, but a number now means letting that much time pass through `pass`.

For the process exit, I'll add a shutdown hook guarded by a volatile `done` flag. `done` is set once `runClasses` returns. So a normal end prints nothing, and an exit from inside the app prints that the app ended its process. Tests should cover three things. Each verb reaches the right Driver call with parsed arguments, including hold with a multi-word target and wechat pay with and without an order. An unknown verb prints `COMMANDS`. A System.exit from the app produces the message.